The factory that builds a VastMacroResolver from a VastMacroConfig is typed against unclear internal provider interfaces. It should be built on the standard javax.inject.Provider contract, matching the other generated factories, so it works with ordinary dependency-injection wiring and callers can pass standard providers.

Right now ProviderFactory implements to.c_2. It takes its VastMacroConfig source as a pq.a_2, both in the constructor and in the static create method. The get method calls sourceProvider.get() and passes the result to newInstance, so the config is fetched again on every call. The names to.c_2 and pq.a_2 are unclear. They keep this class apart from the standard injection contract, which the sibling factories are moving to at the same time.

I'm replacing both with javax.inject.Provider: on the implemented interface, on the field, and on the constructor and create parameters. I'm not keeping a bridge to the old types, since the peers are switching outright. The get body stays as it is, so the re-fetch on every call still holds. Any call sites that still pass pq.a_2 instances probably need a look. A test should check that create accepts a javax.inject.Provider and that each get call pulls the config from it.